When recallMessageCoroutine is given a sessionId with no matching session, it returns silently and never invokes its callback. The caller is left waiting, with no result and no error. It should always report back, and an unknown session should come back as null.

Today recallMessageCoroutine looks up the session with MsgSessionManager.sessionRepo.getSessionBySid and uses an elvis return when the lookup gives nothing. That return skips the try block and the final withContext(Dispatchers.Main) { callback(errorMsg) }, so the callback fires only after a session is found. On that path success passes an empty string and failure passes the exception message. A caller that shows a spinner or awaits the callback has no way to learn that the recall was dropped. The sibling jobs for deleting and resending messages have the same early return, and they get the same treatment. Delete answers false, and resend answers (null, null).

I keep the elvis but have it return withContext(Dispatchers.Main) { callback(null) }. That keeps the callback on the main thread, just as the normal path does. I use null rather than an error string. That keeps "no session" apart from success, which is an empty string, and from a real failure, which carries a message. Callers will probably need a look to check how they treat null compared with "". The comments should say that null now comes only from the missing-session path. A test should pin down that an unknown sessionId calls the callback exactly once with null, on Main. It should also check that the success path still passes an empty string.